The home "earn points" fragment still reads its view-model state through Java-style getter calls: getMerchantResult(), getUserInfo(), getUserActionResult(), getZjfBannerResult(), getZhenJifenList(), getOrderBy(), getAreaOpen(), getAreaName(), getCascader(), and isLogin() on the user info. The view models and the user model are moving to plain Kotlin properties, and the other screens are being updated the same way. This fragment has to keep compiling and behave exactly as it does now. That covers the search recommendations, the QR-code login gate, the activity list, the banner, and the list reloads on every filter change.

This fragment uses the view models as if they were Java classes. It calls getter methods to reach its LiveData fields and calls isLogin() on the user info object. The search view model, the home view model and the fragment's own view model are all moving to Kotlin-style property exposure, and the user model's login flag is becoming a property as well. Once that happens, those method calls stop resolving. The same migration is under way in HuaJifenFragment, CartActivity, AboutActivity and MineFragment. Between them, they now read `userInfo.value?.isLogin` and properties like `orderBy`, `priceRange` and `cascader`. This file has to follow or the build breaks.

The smallest consistent fix is to switch each access site to the property name. That means `merchantResult`, `userInfo`, `userActionResult`, `zjfBannerResult`, `zhenJifenList`, `orderBy`, `areaOpen`, `areaName`, `cascader`, and `isLogin` with no parentheses. I could keep Java-style getters on the view models for compatibility, but that leaves two spellings for the same state, and the other call sites are already dropping the getters. The calls that trigger work are different. `getMerchantRec()`, `getUserActList()`, `getZJFBanner()`, `getZhenJifenList_2()` and `getZhenJifenListLoadMore()` look like real functions that fire requests, not accessors, so they stay as calls. The one to watch is `getZhenJifenList()` versus `getZhenJifenList_2()`. The first was the LiveData getter and the second is the refresh function with the `_2` suffix. I need to make sure I only touch the getter.

The behaviour has to stay identical. The QR-code click still treats a null user info as logged out, and the null check before reading `isLogin` covers that. The user-action observer still returns early when `context` is null, because it is bound to the activity rather than the fragment. The list observer still ignores null values and still ends the refresh or load-more indicator. Three filter observers use `requireActivity()` and the cascader one uses `viewLifecycleOwner`. I keep those owners exactly as they are, because this is a rename and not a lifecycle fix. Each of them still scrolls to position 0 and calls `getZhenJifenList_2()`.

Beyond this file, the properties need to exist under exactly these names on the relevant view models and on the user model. That is probably handled in the view-model and model files being changed alongside. Any data-binding layouts that refer to these fields may also need a look. The remaining callers of the old getters across the project should be searched for, so nothing is left half-migrated.

There is no behaviour change to test here. Compilation is the main check. A light test or a manual pass should confirm a few things. The QR button opens login when user info is null or logged out, and opens ShouJifenActivity when logged in. Changing order, area open, area name or cascader scrolls to the top and reloads the list. Pull-to-refresh and load-more still stop their indicators once a non-null list arrives. The banner and the search recommendations still populate.